The conversion listener that copies install attribution data into the "DeepLink" preference store uses raw map types, an unchecked cast on the entry set, and parameter names like "map" and "str". That causes compiler warnings and makes the callbacks hard to read. It should be typed cleanly and read clearly, with the saved data unchanged.

Right now DeepLinkListener overrides the AppsFlyerConversionListener callbacks with a raw Map. In onInstallConversionDataLoaded it casts map.entrySet() to Set<Map.Entry>, which is the only reason java.util.Set is imported, and then casts each key to String before calling preferenceStore.put. All entries go into a PreferenceStore named "DeepLink", and applyChanges runs once after the loop. The other three callbacks do nothing. I want the signatures to take Map<String, String>, which is probably what the interface declares, so the unchecked cast and the key cast go away and the Set import becomes unused. I also want clearer parameter names: attributionData, conversionData and error.

The main risk is a quiet change in which method gets called. The value used to be typed as Object and will now be a String, so if PreferenceStore has more than one put overload, a different one could be picked. I still need to check its put overloads to make sure a String value is stored the same way as before. I also need to confirm the interface really uses Map<String, String>; otherwise the new methods would fail to compile as overrides. A test should feed a small map into onInstallConversionDataLoaded and check that every key and value shows up in the "DeepLink" store after applyChanges. An empty map should save nothing and should not throw.